Team-related EventBus events are posted and matched using bare integer codes such as 7000, 7001 and 7003. Readers have to guess what each code means, and a typo silently breaks delivery between screens. Each event should be referred to by a meaningful shared name instead.

Right now AddressBookActivity posts `new EventBusTagTeam(7001)` after adding a group member, and its subscriber reloads the address book only on `case 7000`. Other screens post and match the same kind of raw numbers:
- LocalAddressBookActivity and DoctorInfoActivity post 7000.
- TeamGroupDetailsActivity posts 7003, 7004 and 7009, and listens for 7001 and 7002.
- MyTeamGroupActivity listens for 7003 and 7004.

Nothing ties a sender to its receiver except the matching literal. That is fragile, and it is why comments like "This activity itself reloads only on 7000" exist. `EventBusTag` already has named constants such as `RF_AFTA_SUGGEST`, so I'll follow that pattern. Each code gets a static final name on `EventBusTagTeam` (for example `APP_TO_FOREGROUND`, `RF_TEAM_GROUP_DETAILS`, `RF_TEAM_GROUP_LEAVE`, `EM_SEND_PATIENT_TOPIC`).

Every sender and every switch case across the team screens needs updating in one pass. Switch labels need compile-time constants, so the names must be `static final int` fields. The values have to stay exactly the same, or messages would stop reaching their current listeners. Any remaining receivers that match these codes by number also need checking. A test should confirm that each constant equals its old number and that AddressBookActivity still reloads only on the foreground event.